When a certificate parameter (kind "50") is edited and the user confirms with the validate button, its stored value gets overwritten with whatever is in the text field. Certificate parameters should keep their existing value on validation, so the certificate is not lost or corrupted.

In the BValider handler, the code puts the position into the result intent and then branches on Var.paramTemp.getKb(). Kinds "20" and "21" take their value from the picked image. Kinds "40" to "43" take it from the date picker, in a per-kind format. Most other kinds fall into the final else and call setValue with ETValue's text, though one branch just before it also takes ETValue's text and puts oldValue into the intent. For a certificate, kind "50", that field is probably not where its value lives. So validating replaces the certificate data with the text content, which may be empty.

The smallest fix is to change that final else into else-if with a condition that excludes "50". Paramtemp then keeps its current value, and the rest of the handler runs as before. A separate "50" branch is not needed because nothing has to be written. I'll also update the comment above the branch.

Another screen or file may still set the certificate value. That needs a look.

A test should open a kind-"50" parameter with an existing value, put something in the text field, validate, and check that the value is unchanged. It should also check that ordinary kinds still take the text.